The ads dependency-injection module no longer compiles. Several of the classes it builds now take differently named constructor parameters, and the module still passes the old names. This affects the phone repository, several view models, both recommended-ads requests and the ad targeting helper. Each definition needs to build again with the same dependencies it uses today, including the "NINJA_SESSION_LONG" session value and the directly passed UserManager. The module value is also public, although other code should not reach it directly. It should no longer be exposed outside its file.

The module builds its objects with Kotlin named arguments. Examples are AdPhoneRepository(restApiService = …), AdPhoneViewModel(dispatcherProvider = …, adPhoneRepository = …), RecommendedAdsViewModel(…, session = get(named("NINJA_SESSION_LONG"))), the two request classes with adsRestService, and GetUserCityViewModel with dispatcherProvider and postingService. Named arguments must match the declared parameter names. The constructors now use names like service, dispatchers, phoneUseCase, getCategoriesUseCase, sessionLong, restApi and postingApi, so every stale call site fails to compile. The search module has the same mismatch and gets the same treatment.

I could switch every call to positional arguments, which would survive future renames. But named arguments make the wiring easier to read and catch a wrong order when two parameters share a type, such as several get() calls. So I keep names and update them to the new ones: service, dispatchers, phoneUseCase, getCategoriesUseCase, sessionLong, restApi, postingApi. AdTargeting is the exception, and I pass its two get() arguments positionally. The qualifier lookup for the long session and the literal UserManager object stay as they are.

I also make adsModule private so nothing outside the file references it directly. Before doing that I still need to look for every use of adsModule elsewhere, such as a module list handed to Koin at startup. Any such reference has to live in this same file or be rerouted, or making it private just moves the compile failure. A good test starts Koin with the full module set and resolves each definition. That includes every view model and the NINJA_SESSION_LONG factory, which can legitimately resolve to null. The test confirms nothing is missing and each dependency lands in the intended parameter.